PositionManager still refers to helper and manager types by names that have since been renamed across the SDK: the thread helper and the display-rule manager type. It needs to use the current names so that it compiles and keeps working with the rest of the codebase, while its behaviour stays exactly as it is.

PositionManager posts clearPosition onto the main thread through ThreadUtils.runOnMainOrFallback, but only when the camera state has a map provider. updateDisplayRule and setPositionVisible fetch the display-rule manager from QuadaRix.getInternal().getDisplayRuleManager() and null-check the reference's contents before using them. Elsewhere in the codebase the thread helper is now ThreadManager, and getDisplayRuleManager hands back a LoadedPipeline, which is what QuadaRixInternal holds as its displayRules. LiveLocationSubscriber already casts to LoadedPipeline. With the old names, this class probably no longer compiles.

I am only renaming. The local variable displayRuleManager and the getter getDisplayRuleManager keep their names, so the call sites barely move. The null checks, the main-thread dispatch guarded by the map provider, and the rule that the position shows only when visible is exactly TRUE all stay the same. Existing tests should still pass. Apart from that, I should confirm that ThreadManager.runOnMainOrFallback takes the same Runnable, and that LoadedPipeline offers the methods this class calls on it.